The interstitial retry listener declares both load callbacks as native methods with no Java bodies. A retried load therefore never marks the ad as ready, never hooks up interaction events, and never schedules a further retry on failure. Retry loading should work in plain Java.

RetryLoadListener is the listener that the Interstitial's handler passes to the loader when it retries. Right now onFullScreenInterstitialAdLoaded and onFullScreenInterstitialAdLoadError are declared native. In this work the surrounding Interstitial methods, ReloadListener, OuterLoadListener and ShowTask all get Java bodies as well, so this listener has to follow. On a successful load I attach an AdInteractionListener built from this listener and the ad. I then store the ad in interstitial.fullScreenAd, which becomes package-visible, set isLoaded, and call listener.onAdReady(). That matches ReloadListener's path, minus the forceLoad auto-show, which belongs only to the first load.

On error I call the Interstitial's oddly named retry method, O000O0O00OO0OOO0O0O. It bumps loadAttempts against retryLimit and probably reposts the handler, so retries stay bounded there rather than here. Tests should check three things. After a retry succeeds, isReady() returns true. A failure routes through the retry method. Once the limit is exceeded, no further loads start. AdInteractionListener's callbacks still need a look to confirm they forward show, click and close events.